The section classes for expandable lists, such as MultiPosterTaskSection, type their children as the `CategoryItemNode` interface. The adapters built on `BaseNodeAdapter` deal in `BaseNode`. The children of these nodes should be plain `BaseNode`s, so the whole tree uses one node type without bridging or casts.

MultiPosterTaskSection extends `BaseExpandNode` and declares `childList` as `List<CategoryItemNode>?`, imported from `node.CategoryItemNode`. The adapter side works in `BaseNode`: `childNode` is a `MutableList<BaseNode>?`, and MultiAreaSection already does the same cast. So carrying a separate node interface in these sections means every consumer has to keep two types in line. I am changing `childList` to `List<BaseNode>?` and dropping the import. I could instead make `CategoryItemNode` extend `BaseNode`, but that would keep a redundant type alive across the code.

Other code has to move with this. MultiAreaSection, the other MultiPosterTaskSection variant, SelectMultiCategoryViewModel, and MultiSelectCategoryAdapter's deques and child loops all need to switch to `BaseNode`. The `instanceof CategoryCheckItemSection` checks still narrow the types as before. Any remaining callers that build or read `childList` still need a look. A test should check that checking and unchecking a category still spreads to its descendants and parents, and that `childNode` returns the same children.